The kits tab-bar data binding mapper still points at the old binding classes under the app.feature.navigation.kits package. Those classes have moved, so the mapper needs to point at the current tab-bar binding classes. Otherwise inflating the tab layouts cannot resolve their bindings.

Right now DataBinderMapperImpl imports ItemTabBinding and TabHomeBinding from app.feature.navigation.kits.databinding. For layout case 2, when the decoded tag matches, it constructs ItemTabBinding directly. The binding classes now live in the app.kits.ui.tabbar.databinding package. So the imports have to follow, and case 2 has to instantiate the concrete implementation class, KitsItemTabBindingImpl. The mapper must create a concrete binding, not a possibly abstract base, which is probably why an Impl is used there. TabHomeBinding keeps its name and only its package changes.

The tag comparison and the IllegalArgumentException paths stay untouched, and so do the encoded byte tables. The sibling navigation-core mapper gets the same kind of retargeting for its web bindings, so the two stay consistent. A test should inflate the item-tab layout and assert that the mapper returns a KitsItemTabBindingImpl. It should also check that an unknown tag for that layout still throws. I still need to check that the remaining cases and KitsLayouts ids line up with the relocated layouts.